The screen code refers to views of the icons binding as ivMyUpload and ivPlus, but IconsBinding only offers them as secondImage and thirdImage. So those references don't resolve and the screens using them don't compile. The binding should also answer to the names the screens use.

IconsBinding holds firstImage, secondImage and thirdImage as final AppCompatImageView fields and assigns them in its constructor. Per the constructor's comment, the assignment order differs from the parameter order (root, first, second, third image, then label). Callers elsewhere use ivMyUpload for what is secondImage and ivPlus for what is thirdImage. I'm resolving the same kind of name mismatch in the other bindings too, such as MyUploadsItemBinding, ImageGroupBinding and CardImageBinding.

I could rename the existing fields, but any code that already uses secondImage or thirdImage would then break. Instead I'll add two final fields that alias the same view objects and set them in the constructor from the secondImage and thirdImage parameters, not from the other fields, so the mapping follows the parameter list. A test should check that ivMyUpload is the same instance as secondImage and ivPlus is the same instance as thirdImage. The callers that read these names still need a look to confirm they mean those views.